The map screen's redo search needs a plain way to run a search on the service. It should search a given search state, report only whether anything was found, and let callers read the service's current search state. Without this, the map cannot redo a search and decide from the outcome whether to update its results.

Today SearchApiService runs searches through executeSearch. That takes a state, the spoEnabled flag, a third argument, the FEM page-load id and a search request id. It logs the result through dataManager.logSearchResult after success and logs errors with ZLog. The service also has getOrCreateSearchState, but the map presenter has no public way to read the current state. It also has no search call that answers just "did this find anything". I add a small public accessor over getOrCreateSearchState. I also add a thin search method that reuses executeSearch, so the logging and error handling stay in one place instead of being copied. For the third argument it passes null, since the map has nothing to supply there. The method maps the result to totalResults > 0.

The result has to be cast to SearchApiResult. I still need to check that executeSearch always emits that type on this path, or the cast throws. The method accepts isFromMapSearch to match the caller's call, but the body does not use it yet. Tests should cover zero results giving false, a positive count giving true, errors passing through the Single, and the result still being logged.